The long-connection frame tests only ever see a peer that sends each reply frame in a single write. So they never show whether the client keeps a frame intact when it arrives split across two reads. That case should be covered, since real networks routinely deliver frames in pieces.

Right now the echo peer in assertRoundTrip reads a 36-byte head, takes the body length from bytes 4 onward with Utils.bytesToInt, and writes the whole frame back in one write and one flush. Every test therefore hands the client a frame that probably lands in a single read. A client that assumes one read equals one frame would still pass. I don't want a separate peer implementation. Instead I give assertRoundTrip a split argument, and the existing one-argument form delegates with 0. The peer then writes the first split bytes, flushes, sleeps 200 ms when split is positive, and writes the remainder. With split 0, the first write is empty and the sleep is zero, so existing tests behave essentially as before.

The new test uses repeat(300) with split 20. Twenty is smaller than the 36-byte head, so even the header arrives in two pieces, and the pause makes a second read very likely. The test should pin down that the echoed text comes back whole and equal, not truncated or mis-parsed.